Several names used by the racing car code say something other than what the values are. The field called lastWeaponIndex holds the weapon level (0..2) of the car being updated or drawn. lapCount is the share of a section's maximum that a repair restores. trackSeed is the time the player's item became ready. getBounds returns half sizes. frameDurations are animation durations. COLLISION_LIMIT is a restitution factor. OVERLAP_NEAR and OVERLAP_FAR are broad-phase margins. Each of these names misleads anyone who reads the damage, repair, timing or collision code. The names should say what the values mean, and behaviour must stay exactly as it is.

The car code reads a handful of shared values whose names contradict the doc comments next to their declarations. RaceTrack documents lastWeaponIndex as "Weapon level (0..2) of the car being updated or drawn". The car code treats it that way:
- the trail weapon cycles trailFrame modulo level + 4 and deals ONE × (level + 1);
- the projectile times out after 400 + 200 × level ms;
- getCooldownSeconds indexes MenuScreen.durations by it.

The same mismatch shows up elsewhere. lapCount, initialised to ONE / 2, is the repair share that applyBonus multiplies into maxHealth. trackSeed is just a timestamp that setItemReady writes and the HUD flashes after. Nothing about laps or seeding is involved, so a reader following the repair or HUD logic is sent the wrong way.

The lower-level helpers have the same problem. ActorData.getBounds is documented as returning the half-width and half-height in fixed point. The roadblock code doubles it to get a full width, and its own comment already calls it the "half-bound". The sprite arrays the effect, countdown and roadblock timers compare against are indexed by animation number: effectAnims by anim, weaponSprite by actionFrame, countdownAnim by 1, roadblockAnim by 1 and 3. So frameDurations is a misleading name. In MathUtil, COLLISION_LIMIT is documented as the restitution, the amount the impulse is scaled by beyond ONE. OVERLAP_NEAR and OVERLAP_FAR are described as broad-phase margins across and along the track. RaceTrack.computeCamera fills a camera offset that startCountdown adds to an x position. shadowSprite.drawFrame gets a name that tells it apart from the ordinary draw call; exactly what it does differently still needs a check in the sprite class before I settle on the wording.

I am going to rename rather than add more comments or alias fields. The comments already state the meaning, and the code still reads wrongly despite them. Two names for one value would invite drift, especially for static mutable state like the weapon level and the ready timestamp, which other classes write. A rename changes no values or control flow. repairShare keeps ONE / 2. The restitution constant keeps ONE >> 1. The along margin keeps ONE >> 1 and the across margin keeps ONE >> 2.

The pairing of the margins needs care. overlapScaleAlong used OVERLAP_FAR and overlapScaleAcross used OVERLAP_NEAR. After the rename the along scale must still get the ONE >> 1 margin and the across scale the ONE >> 2 one, or the broad phase quietly changes shape. wallRestitution and wallSpinRestitution both keep the same constant.

Besides the declarations in RaceTrack, MathUtil and ActorData, every reader has to move with the rename. That includes the sprite class that owns the durations array and the draw method, and the camera routine. Comments in the car code that spell out the old names need updating too: the elapsedMs note, the trail cycle and timeout notes, the applyBonus and setItemReady javadoc, and the miss-position note. Other users across the project probably exist, probably the HUD and menu code that read the weapon level and ready time. A full build will flag any I miss, since these are static fields and methods.

Since behaviour must not move, a test should pin down these values:
- the repair amount for a given maxHealth, which is half of it, capped at max;
- trail damage and cycle length at weapon levels 0 to 2;
- the projectile timeout, for example 800 ms at level 2;
- the roadblock start x at -halfWidth or 240 + halfWidth;
- the collision response on a wall contact.

It should show each of these is identical before and after the rename.